Loading spinners in the driver app are closed through several different managers and services, each with its own method names, such as dismissLoading, hideLoading, dismissLoadingDialog and dismiss. The app should close the spinner through one shared entry point everywhere, so that closing it behaves the same way in every flow and is easier to maintain.

In this callback, both onOrderEndFinish's dismissal path and onOrderEndFail call LoadingDialogManager.getInstance().dismissLoading(). Other callers use DialogServiceManager, LoadingServiceProvider, LoadingDialogService, or an older LoadingService API with hideLoading or dismiss. I'm consolidating on the single LoadingService, which delegates to the registered DialogServiceProvider and does nothing when none is registered. Its no-argument dismissLoading() closes every spinner. That is the right match here, because this callback has no activity at hand.

The ordering has to stay as it is. The spinner stays up until the trip finish step completes, and then the dialog is dismissed. On failure only the spinner is closed and the dialog stays open so the driver can retry. I only swap the import and the two call sites.

A test should check that both the success path and the failure path close the spinner through the shared service. It should also check that failure leaves the DetourDialogFragment showing.